The LMF OTP dependency module still hands out the generic MFA view model. The OTP fragment is meant to receive its own dedicated view model type. Its presenter and FRAGMENT-qualified factory bindings should supply that type so the OTP screen gets the view model it expects.

Right now LmfOtpModule's providePresenter builds an MfaViewModel around the injected MfaPresenter. provideFragmentFactory then wraps that instance in a SingleInstanceViewModelFactory under the "FRAGMENT" name. The consumer side now wants LMFOTPViewModel, so this module's bindings no longer match. I am retyping both methods to LMFOTPViewModel and switching the import. The MfaPresenter input and the single-instance factory wrapping stay as they are. That way only the produced type changes, and the FRAGMENT qualifier and the way the factory is built are untouched. The simpler alternative of keeping MfaViewModel and casting at the fragment would only hide the mismatch.

The static providers that call into this module, LmfOtpModuleProvidesFactory and LmfOtpModuleProvidesFragmentFactory, have to move to the new type in step with it. Their checkNotNull message indices stay as they are. Any other injection sites still asking for MfaViewModel from this module probably need a look. A test should check that the FRAGMENT factory returns an LMFOTPViewModel built around the given presenter, and that the same instance comes back each time.